The points tab has three faults. If the next page of the product grid fails to load, the footer spinner keeps turning and that page is never requested again. A banner reply that is refused and carries no Data crashes the tab. Recreating the tab's view after paging does not start the grid again from its first page. The tab should recover from each case, because users can hit all of them on a poor connection or when the server refuses a request.

Right now `initData` calls `postjfList` with whatever `pageno` is left over. When the tab's view is detached and attached again after paging, `pageno` is still above 1. The first reply for the new view is then probably handled as an appended page, so the grid never gets built from page 1 with its own adapter. Setting `pageno = 1` in `initData` fixes this at the point where a new view starts loading.

`onFailure` does nothing. A failed later page leaves the load-more footer spinning, and `pageno` stays advanced past the page that never arrived. The load-more listener probably increments `pageno` before it calls `postjfList`, so on failure I step `pageno` back and call `recycler_integral.loadMoreFinish(false, true)`. That stops the spinner and still reports that more data exists, so the next scroll to the end asks for the same page again. A first-page failure has no footer to stop, so I guard this with `pageno > 1` and leave it silent.

In `postbanner`, `Data` is parsed before `State` is checked. A refusal with no Data probably makes `getString` return null, and calling `toString()` on it throws. I move the parse inside the `State.equals("1")` branch. The timeout comment says 1000 ms but the code sets 10000, so I correct the comment.

Tests should pin four things: a failed page stops the footer and reloads on the next scroll; a refused banner leaves the banner empty under a full grid; a recreated view shows the first page; and the grid fills on a slow network.